The gallery content activity names its ImageCache field `adController`. That name suggests it manages advertising when it actually holds the shared image cache passed to each photo viewer page. The dialog click listener for the storage permission request also uses the vague parameter names `di` and `i`. Readers are misled about what these objects do. The code should use names that match their roles, and behaviour should not change.

At present the activity keeps `ImageCache.getInstance(this)` in a field called `adController`. It assigns the field in onCreate and hands it to `PhotoViewerFragment.newInstance` for every page the pager adapter builds. The name has nothing to do with what the object is, and anyone tracing ad logic would be sent down the wrong path. I am renaming the field to `imageCache` because that says what it is. The field has three references: the declaration, the onCreate assignment and the fragment factory call. I'll search the file for any other use before finishing. It is private, so nothing outside this class should depend on it.

In the permission-request dialog, the anonymous OnClickListener takes `(DialogInterface di, int i)` and switches on `i`. The comment there explains that -1 is BUTTON_POSITIVE. Renaming the parameters to `dialog` and `which` follows the usual Android naming and makes the switch read clearly. The case labels and the comment stay as they are. The same kind of tidy-up applies in the gallery grid activity, where the same kind of renames are in order.

These are pure renames, so no logic, value or call order changes. The only real risk is a missed reference that breaks compilation. A clean build plus a quick check is enough: photos still render in the pager, and tapping the positive and negative buttons still requests permission or dismisses the dialog as before.